The generated view-binding classes for our dialogs and activities, such as DialogInputOTP, NewDialogInputOTP, DialogMobileMoneyError, DialogOptionBase and WebviewCMSDetailActivity, already implement ButterKnife's Unbinder. Yet they find views and debounce clicks through our own helper classes, which live in two differently named packages. That split is confusing and means two copies of the same logic to maintain. Every binding class should use ButterKnife's own runtime helpers for view lookup, casting and debounced clicks. Which field goes with which view, which click method each view calls, and the error descriptions must all stay the same.

Right now each `_ViewBinding` constructor follows the same pattern. It calls `ViewFinder.findRequiredView` or `ViewFinder.findRequiredViewAsType` with the source view, an id and a description string like "field 'btnCancel' and method 'cancel'". For views that are both a field and a click target, it follows that with `ViewFinder.castView`. Each click target gets an anonymous `DebouncingClickListener` whose `doClick(View)` forwards to the target's method. These helpers come from a package named `binding` in most files, but `NewDialogInputOTP_ViewBinding` imports them from `viewbinding`. So the same role is filled by helpers from two places, while the classes already implement `butterknife.Unbinder`.

The cleanest fix is to point every binding class at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. Those are the helpers ButterKnife's own generated bindings rely on, and the call shapes already used here line up with them. That covers `findRequiredView(View, int, String)`, `findRequiredViewAsType(View, int, String, Class)`, `castView(View, int, String, Class)`, and an abstract `doClick(View)` on the listener. I could instead merge `viewbinding` into `binding` and keep our copies. That would still leave us maintaining a private duplicate of library code, and it drifts from what ButterKnife itself expects.

The edit in each file is mechanical. I swap the two imports, rename every `ViewFinder.` call to `Utils.` and change `new DebouncingClickListener()` to `new DebouncingOnClickListener()`. The ids, the description strings, the target field assignments, the saved view references like `viewCancel` and `viewResend`, and the methods each listener calls (`cancel`, `conmmit`, `onViewClicked`, `autoFill`, `reSend`) all stay exactly as they are. In `DialogMobileMoneyError_ViewBinding` the listeners pass `p0` through to `onViewClicked(p0)`. `WebviewCMSDetailActivity_ViewBinding` nests the find call inside `castView`. Both keep their shape and only get the new names.

The edge cases are about behaviour parity, not syntax. ButterKnife's debouncing listener probably blocks clicks across all such listeners until the next frame, not per view. If our own `DebouncingClickListener` debounced differently, for example per view or with a time window, then two quick taps on different buttons could now behave differently. That still needs a look before I rely on it. The same goes for the exceptions: I should check that a missing required view or a wrong type still produces an IllegalStateException whose message carries the description string, because crash reports lean on those texts. `MaterialEditText` and `PinView` fields go through the same type-checked lookup, so they need no special handling.

Beyond the five classes listed, there are probably other `_ViewBinding` classes that import from `binding` or `viewbinding`, and each of them needs the same swap. I also need to confirm that the ButterKnife dependency actually ships the `internal` package in the version we build against. Once nothing references the old helpers, the `binding` and `viewbinding` helper classes can likely be removed, but I'll grep the project before deleting them. Each `unbind()` method should keep nulling the fields and clearing listeners on the saved views as it already does. It needs no edit, though I'll glance at it to make sure it doesn't reference the old types.

For tests, I want a binding test per class that inflates a layout containing every id and checks that each target field is populated with the right type. It should also fire `performClick` on each click view and verify the matching target method runs once. A second quick click on the same view before a frame passes should not invoke the method again. Binding against a layout missing one required id should throw, with the "field '...'" description in the message. Calling `unbind()` and then clicking should not reach the target.